When a landing page fails to load, the error page shown in the WebView is cut off. In the error page's HTML, the first '#', as in a colour value, ends the page early, so the reload and "Open in browser" links at the bottom are missing. The user needs the whole error page, with both links, to recover from the failure.

Today the LandingPageActivity error handler builds a full HTML error page and passes it to webView.loadData(html, "text/html", "UTF-8"). loadData turns its argument into a data URL. In a data URL an unescaped '#' starts the fragment, so anything after the first '#' in the markup, for example a colour, is dropped. The page then loses its tail, including the try-again and open-in-browser links. Escaping each '#' by hand is brittle because any later markup change can add another. The cleaner fix is to base64-encode the UTF-8 bytes with Base64.NO_WRAP and call loadData with the "base64" encoding and a "text/html; charset=utf-8" mime type. The same pattern appears in two LandingPageActivity copies, so both need the fix, and other variants probably need a look.

In NotificationsTest I fire onReceivedError on the web view client and read the last LoadData from the shadow. If the encoding is "base64" I decode it. Otherwise I cut the data at the first '#', which is what a data URL would do. The page must still end with the "Open in browser" link and the closing tags. This is meant to fail on the old call and pass on the new one.